The Bluetooth service keeps its own connection-state field, plus three private constants for disconnected, connecting and connected. It writes that field on connect attempts and in the GATT callback. Nothing ever reads it, so it is dead bookkeeping that can drift from the real link state and mislead anyone maintaining the class. Please remove this unused tracking. Connecting, reconnecting to the same device, and broadcasting the connected and disconnected events should all behave exactly as they do now.

Right now the service defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as private ints and holds a mConnectionState field that starts out disconnected. onConnectionStateChange sets the field to connected or disconnected before it broadcasts ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED. The connect path sets it to connecting in two places: when it reuses an existing mBluetoothGatt for the same address and connect() succeeds, and after it creates a fresh connection with connectGatt. As far as I can find, nothing in the class reads the field back. It is write-only state and adds nothing.

I could instead wire the field into something useful, for example to refuse a second connect while one is pending, or to expose it through a getter. That would change behaviour, though, and the task is cleanup. The platform already reports the real state through the callback's newState and through the broadcasts, so a second copy in the service just invites inconsistency. I will delete the constants, the field and all four assignments. The surrounding logic stays intact: the same-address reuse branch still returns the result of mBluetoothGatt.connect() as true or false, the new-device branch still stores mBluetoothDeviceAddress and returns true, and the callback still logs, broadcasts and calls discoverServices on connect.

The constants are private, so no other class can reference them. The field is private too. I should still search the rest of the class, such as disconnect or close handling, in case it is read or written there, and compilation will catch any leftover use. For tests, I want the same broadcasts for connected and disconnected events and unchanged return values from connect in both branches.